The selection menu on library songs does not behave properly. Its first entry only ends the selection and plays nothing. The "play next" and "add to queue" entries treat the selected stored songs like ordinary items, and they close the menu while the selection stays active. Picking any entry should act on every selected song: the first entry plays them, play next submits them, and add to queue appends them. The selection should then end and the menu close, so multi-select is actually useful for queueing.

Today `render` builds the selection menu from `songRows(items, controller, onDismiss)` plus an extra row whose `Act` runs nothing and then calls `onDone`. So that first row ends the selection without playing anything. The other rows close the menu through `onDismiss` and never call `onDone`. `songRows` wraps whatever it gets in `ItemClickAction(NOTHING, controller, list, null, 1 or 0)`, and I doubt that path suits songs read from storage (`app.model.ItemState`). The song-list screen already queues those through `SongsCallbackAction.mediaItems` plus `player.submit` / `addToQueue`, and `SelectionSubmitter` now wraps that in `ControllerItem`. It seems best to reuse that class rather than change `ItemClickAction`.

In `songRows` I'll detect a non-empty list whose first element is an `ItemState`. For that case I return just two rows: play next submits with kind 0, and add to queue appends with kind 1. The songs go in a state holder (`Y.h0_2`), as `SelectionSubmitter` expects. These rows have no radio, which only applied to a `PlaylistItem` anyway. I need to check that `SelectionSubmitter` has a constructor taking the controller, an `Act` for dismissal, the holder and the kind, and that kind 0 on that side also means submit.

In `render`, `done` will be an `Act` that calls `onDone` and then `onDismiss`. If `onDone` is null, `done` is just `onDismiss`. The first row gets a play runnable that calls `SongsCallbackAction.play(controller, null, items, true, false)`. That runnable is null when there is no controller, when items is not a list, when the list is empty, or when the list does not hold `ItemState`s. In those cases the row plays nothing, but still ends the selection and closes the menu. Tests should check that each row queues or plays the selected songs in order, that the selection is cleared afterwards, and that the menu closes after every entry.